Fragments in this codebase supply their layout through any one of seven chained create hooks, from createContentView down to onCreateView3. Subclasses pick different ones at random, which makes it hard to see which hook actually supplies a fragment's view. The view-setup hook also has the unclear name j, and its comment claims it runs after the presenter is attached, which is wrong. I want one obvious hook for supplying the content view and a clearly named view-setup hook, documented in its true order. New fragments should be easy to write correctly and existing ones easy to read.

Today onCreateView in BaseCoreFragment calls createContentView. That method forwards through onCreateContentView, inflateContentView, inflateView, createView, onCreateView2 and onCreateView3, and the last one returns null. Whichever level a subclass overrides wins, because it stops the chain there. After that, onCreateView calls onContentViewCreated, then j, then initPresenter. So j actually runs before the presenter is set up, and both the comment on j and the class javadoc misstate the order. The extra hooks add nothing; they are just many names for the same job.

I'll make createContentView the only hook and have it return null by default. I'll rename j to setupViews and fix both comments so they say setupViews runs before initPresenter. I considered keeping the old names as deprecated forwarders, but that keeps the confusion and lets new code keep picking random levels. Removing them means every subclass that overrode a removed hook must switch to createContentView. That covers the fragments that used inflateContentView, inflateView, createView, onCreateContentView, onCreateView2 and onCreateView3, plus the test page in BaseMVPActivityTest. Those overrides carry @Override, so any I miss fail to compile instead of silently returning null. Any override without @Override would not be caught this way, so I still need to search for the old names.

BaseFragment overrides j and calls super.j, so it moves to setupViews, and its javadoc changes with it. Other overrides or callers of j probably exist and need a look. One risk is a hierarchy that overrides two different levels, for example an intermediate class such as TradeBaseFragment or EmptyMVPFragment plus a leaf class. The old chain settled that by position, so I need to check intermediate classes for this before collapsing. A test should pin that the view returned by createContentView becomes getContentView(), and that onContentViewCreated, setupViews and initPresenter run in that order.